The cart and box cart tests check only one late answer: the reply to a reload that arrives after the screen is closed. A delete sent in edit mode just before the screen closes is also answered late, and nothing checks that the closed screen ignores it. Cover both, and check that the server has really emptied the cart.

Today ShopCartTest and BoxTabsTest each write out the same "close before the answer" steps inline. They call onRefresh, destroy the ActivityController, wait on OkGo's okhttp Dispatcher until no calls are running or queued, then wait once more so the answer is delivered to the dead fragment. Now I want a second case per test, the edit-mode delete. Copying those steps four times would be noisy, and each test file would keep importing OkGo and Dispatcher. So I'm moving the steps into a shared helper in MainKit. It takes the screen and a Runnable for the request, so the same helper serves both a reload and a two-click delete.

Each test also needs a fresh screen that has finished loading, so I'm adding small private builders, cartScreen and boxCartScreen, plus a fragment lookup. The box test has to add BP011 back to the box cart before opening the second screen, because the first part of the test already emptied it. The final assertion queries the test server's cart for the user and checks that the product is gone. That proves the delete reached the server even though its answer arrived after the screen was gone.